When the app publishes a new notification clock config, the shade header already on screen keeps its old clock. Its time and date patterns, sizes and hidden settings button stay as they were until the header gets updated for some other reason. A changed clock setting should show on the visible header at once, so users see what they picked.

Right now `updateClocks(header, config)` is the only place that applies the clock preset to a header's time, date and settings button. When a new wrapper arrives, `NotificationSurfaceHooks` only assigns `NotificationClockHooks.settings`. That affects later reads but does nothing to the header already drawn. So I need a way back to that header. I'll keep it in a volatile `WeakReference<ViewGroup>`, set on every `updateClocks` call, so the view isn't held past its life. Then I'll add a `refresh(config)` that stores the settings and, if the header is still alive, runs `updateClocks` on it again. The surface hook calls `refresh` instead of assigning the field directly. When no header has been updated yet, or it has been collected, refresh only stores the settings, the same as before.

The test should publish a config through `ControlCenterHooks.applyConfig` with a distinctive time pattern. After idling the main looper, it should publish defaults and check that the shown time text matches the first config's pattern. The date size and centring assertions carry over to this path. Probably `applyConfig` defers part of its work to the main looper, and that is why the test idles it; that ordering still needs a look.